When a second push notification replaces an earlier one in the tray, tapping it still opens the screen for the first push and not the newer one. Tapping the tray notification should always route according to the latest push that replaced it.

Today postNotification builds its PendingIntent with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every push resolves to the same pending-intent identity, so when an earlier one is still held, Android hands back the existing PendingIntent with the old extras. A push like "101" carrying a resId then wins over a later "103", and the tray sends the user to DetailPortraitActivity instead of BillingActivity. Adding FLAG_UPDATE_CURRENT writes the new intent's extras into the held pending intent, so the notification now open follows the latest push. Giving each push its own request code would also fix it. But the pushes replace each other as a single tray entry, and only the newest one matters. I'll extend the comment so the reason stays clear.

The test should post "101" with a resId payload and then "103" with an empty body. It should assert that exactly one notification is posted. It should take that notification's saved content intent and run it through RoutingActivity. Then it should check that the next started activity is BillingActivity, so a stale detail route would fail the test.